Adding a reminder to the system calendar leaves threads and Realm instances open, and the events it writes are incomplete. Each run ends in a blocked worker thread that never finishes. The "is_doing_calendar" busy flag can stay set for good when a run stops early, which makes later toggles wait forever. Weekly reminders get only one event per chosen weekday per month instead of every occurrence. Daily reminders stop after the 29th in later months. Reminders should land on every matching day, each run should end cleanly, and the busy state must always be released.

Both entry points in AlarmUtil, the one that takes the newest reminder by createTime and notifyByAlarm, start a thread that calls Realm.getDefaultInstance() inline and never closes it. Realm instances are reference-counted per thread, so each run leaves one open. At the end, each thread shows its toast by calling Looper.prepare(), Toast.show() and Looper.loop(). loop() never returns, so the worker thread stays alive after the work is done. In notifyByAlarm the flag "is_doing_calendar" is set to true first. It is cleared only on the success path, before the toast. The early returns for a missing bean, a null frequency or an empty list leave it true. So does any exception, such as a badly formed time string that fails in parseInt. The delete path in CalendarReminderUtils and the switch handling wait on that flag.

I plan to hold the Realm in a local, wrap the body in try/finally, and close the Realm in the finally block. In notifyByAlarm the flag reset also goes into finally, so every exit clears it. For the toast, I post to a Handler on the main looper instead of turning the worker into a looper thread. I considered keeping Looper.prepare() and calling quit afterwards, but posting to the main thread is simpler and lets the thread end at once. The bean is read through the same realm, and nothing from it is used after close, because the Toast lambda captures only the context.

The weekly mode has a real logic error. notifyWeek builds a Calendar from today, sets YEAR and MONTH, then sets DAY_OF_WEEK. That moves the date to the chosen weekday in whatever week today's day of the month falls in, so each selected weekday gets a single event per month. The fix is to loop over DAY_OF_WEEK_IN_MONTH from 1 to 5 for each selected weekday. A fifth occurrence does not exist in every month. The lenient Calendar rolls it into the next month, so I add an event only when calendar.get(MONTH) still equals the target month. The Javadoc needs to say "every selected weekday of that month".

The every-day mode writes the first month from today to the end of the month. Later months loop j from 0 to 28 inclusive, which is always days 1 to 29. That misses the 30th and 31st, and in a non-leap February it asks saveTime for day 29, which probably rolls into March. I bound the loop by getMonthOfDay(year, month + 1), the same helper the first-month branch probably relies on. I need to check that it takes a one-based month, and that year is right when month has wrapped past December. The Javadoc gets a sentence saying later months run from their first day to their last.

The other pieces of this work are in CalendarReminderUtils. Its own Realm use and busy flag need the same treatment: close the Realm and clear the flag on every exit. The toast there should also move to the main looper. checkCalendarAccount and the event query behind deletion should also be limited to this class's own calendar account. Otherwise a user's personal event that happens to share a reminder's title gets deleted along with ours.

Tests should pin several things down. A Monday-and-Wednesday reminder should produce exactly as many events and reminder rows as there are Mondays and Wednesdays across the covered months, all falling on those weekdays. Daily reminders should reach the last day of each later month. After any run, including an early return, "is_doing_calendar" should be false. The toast should still appear once. A user-owned calendar event titled like a reminder should survive that reminder being switched off.